The currency formatting helper still points at the old config and storage packages and at the old country-config class. The rest of the app has moved to one consolidated config class, one storage package and one renamed country-config helper, so this file no longer lines up with them and will stop compiling once the old ones go away. Move it onto the consolidated pieces so the app builds against a single source of configuration. Formatting must not change: the same currency codes, locales, patterns and symbols for every country, including the MEDION build.

The helper reads three things from outside itself. The first is the stored "hawk_currency_code" from ConfigStore. The second is the current country and country id from CountryConfig2. The third is the MEDION flag from qn.Flavour. Where the locale, pattern and symbol switches reach their else branch, the MEDION flag picks between a German/euro default and an Indian/rupee default. It is unclear why the packages have names like qn and re. Other callers are already moving to storage.ConfigStore and config.AppConfig, and CountryConfig2 is becoming AppConfigHelper. This file has to follow or it is left pointing at types that are going away.

The simplest route is a straight swap with no change in logic. ConfigStore becomes the storage package one. CountryConfig2.getCurrentCountry and getCountryId become the same getters on AppConfigHelper. Flavour.MEDION becomes AppConfig.MEDION. I could add compatibility aliases in the old packages instead, but that keeps two names for the same config alive, and consolidation is meant to end that. I still need to confirm that config.AppConfig really exposes MEDION with the same meaning Flavour had. It is probably a plain flavour flag, but if it were computed differently, every non-listed country's locale, grouping pattern and symbol would flip.

The edge cases have to survive unchanged. Only an empty stored country code triggers the current-country lookup, and a null one does not. That lookup uses the current country's code only when its id equals countryId. A countryId of 0 in formatCurrency means the current country's id. A missing currency code falls back to the stored code, then to the current country's currencyCode, then to an empty string. Tests should pin down formatCurrency with countryId 0, one of the listed countries such as 38 or 225, an unlisted id under both MEDION settings, and the empty versus null stored country code cases. Other files that still import the old packages need the same swap.